The directory preview and the compare panel each carry their own code for deciding which lines count as equal under the ignore-case and ignore-whitespace settings, plus their own never-cancelled comparison context. The two copies can drift apart, and then the preview and the panel would disagree about which lines match. The preview should use exactly the same line-matching rules as the panel, defined in one place.

Today ModelHolder has a private identify over an EntryList. It strips whitespace characters from each line name when ignoring whitespace, lowercases it when ignoring case, and hands out ids in first-seen order from the shared map. CellUpdate already has its own identify over a List of texts. That one goes through normalize, and a private lineTexts turns an EntrySource into those texts. ModelHolder also defines a second, empty NotCancelled. I would rather have ModelHolder call CellUpdate's versions than move the logic into a new helper class. CellUpdate is already the place the panel trusts, and ModelHolder can reach package-private members, which it probably can since it sits in the same package. So I make identify and NOT_CANCELLED package-private. I split lineTexts so that a new package-private overload takes an EntryList and the EntrySource version delegates to it. Then I delete ModelHolder's copies and reword the NotCancelled comment so it no longer speaks only of the panel.

One thing needs a look first: whether normalize removes whitespace and lowercases the same way the deleted loop did. If it does not, preview results change slightly. Both sides must keep sharing one ids map so that equal left and right lines get the same id and ids.size() still gives the id count for ComparisonModel. A test should pin down that lines equal only by case or whitespace get the same id under the matching option and different ids without it. It should also check that ids are numbered in first-seen order across both sides.